When a page fails to load in the web view, the finished callback still seems to report a plain success. Callers need to tell success from failure: a successful load should report code 2000 with the arguments, and a failed one code 2001 with the error code.

Today the test only checks that one finished message arrives and that it ends with the arguments string. That is too loose to catch the real gap. The WebView client's onPageFinished probably sends the same success-style message whether or not onReceivedError fired before it. WebView calls onPageFinished even after a failed load, so the client has to remember the error it saw and use it when the page finishes, rather than reporting from onReceivedError alone.

The test should pin the exact success text, "2000 Load succeed. " followed by args. It should then drive onReceivedError with code -2 and a later onPageFinished on the same view, and expect a second message starting with "2001 Load error.errorCode=-2". Since both loads share one client, the error state must not leak into the first, successful report. It probably also needs resetting for later loads, which I should check in the client code.